The view factories for the DI modules, such as the system course home one, implement a cryptic interface `b.a.b_2`, use a `b()` accessor and call `b.a.d.a` for null checks. They should follow the standard Dagger factory contract, so the generated graph and readers can work with them normally and consistently across modules.

Right now SystemCourseHomeViewFactory implements `b.a.b_2` and overrides `b()`, which just returns `provideView()`. `provideView()` passes `module.getView()` through `b.a.d.a` with the message "Cannot return null from a non-@Nullable @Provides method". What these names mean is unclear, and no caller can see that this is a Dagger factory. I want the class to implement `dagger.internal.Factory`, override `get()` and use `dagger.internal.Preconditions.checkNotNull` with the same message. The behaviour stays the same: the view is still read from the module on every call, and a null view still fails the check. It is only the names that become the standard ones.

The same pattern sits in the many sibling factories (SelectPart, the Words* modules, EvluationHot, CoursePartFive and others), so I convert them all together rather than leave the two styles mixed. Anything that still calls `b()` on these factories probably needs a look. A test should check that `get()` returns the module's current view and that a null view throws with that message.